The result screen for video cutting still reaches its views through Kotlin synthetic accessors, the deprecated `kotlinx.android.synthetic` import, even though the same activity already uses its view binding for some views. This mix is confusing, and the old mechanism is being phased out, so the screen has to stop depending on it. Every view it touches should be reached in one consistent way. The screen must behave exactly as before: the buttons, the progress bar and percent text, the success state, the thumbnail and the file name and size.

Right now the activity works in two styles. It already holds a `binding` and uses it for `playerVideoResult`, for `textNameAudioResult` in the success callback and for `textConvertTitle`. Everything else goes through the synthetic import for `activity_result_video_cut`: `image_open_with`, `image_share_music`, `image_set_ringtone`, `image_contact`, `text_run_video_cut_background`, `image_back`, `progress_bar_convert`, `text_progress`, `linear_success`, `image_video_result` and `text_bitrate_result`. In one spot the same view is even set through both styles, with `text_name_audio_result` in the intent branch and `binding.textNameAudioResult` later.

The need is to drop the synthetic dependency. The project probably relies on the Kotlin Android Extensions plugin only for these accessors, and the other screens are moving to generated binding classes. Since a `binding` for this exact layout already exists, nothing else here has to provide view references. Each synthetic reference becomes the camelCase field generated from the same id, for example `progress_bar_convert` to `binding.progressBarConvert` and `text_run_video_cut_background` to `binding.textRunVideoCutBackground`. Then the import goes.

I am not adding `findViewById` calls or a second binding. Both would repeat what the existing `binding` already gives, and they would keep the split style the change is meant to end. Mapping reference for reference keeps the logic unchanged. The listeners still call the same `Utils` helpers, all but the contact one with `fileConvert`. The background button still logs `ResultAnalytics.clickBackgroundConvert`, shows the toast and finishes. The progress code still sets the bar on every update and writes the percent text only while `progress <= 100`. Both success paths still hide the progress bar, the percent text and the background button, and show `linear_success`.

I need to check a few edge cases. Synthetic views were looked up lazily through the activity, but binding fields exist only once the binding has been inflated. So I have to confirm in `onCreate` that the binding is inflated and passed to `setContentView` before the click listeners and the intent handling run. It probably is, because `binding.playerVideoResult.player` is already assigned just before them. Threading does not change. The success block still posts its view updates inside `GlobalScope.launch(Dispatchers.Main)`. The `STATE_READY` callback sets `textBitrateResult` from wherever the player calls it, as the synthetic version did. If any of these ids were missing from some layout variant, the generated field would be nullable and the code would no longer compile as written. I should check for alternate layouts of this screen.

Elsewhere, the build should be searched for other synthetic imports. Only when none are left can the extensions plugin come out and view binding stay enabled in the module. That is probably part of the same effort, along with the other screens and widgets being moved to generated binding classes. I should also make sure no other code in this file still uses a snake_case view name, because once the import is gone any leftover name fails to compile.

A test should pin down behaviour, not wiring. Starting the screen in cut mode should show the video name from the intent extra and load the thumbnail when its extra is present. A progress update past the total should still move the bar but leave the percent text at its last value of 100 or below. Completion should switch to the success state with the file name, the save title and the back icon. The open, share, ringtone and contact buttons should each start their helper. The background button should finish the activity.